The market/news tab switcher uses radio button ids named `new_information` and `notice_information`. These names are misleading: "new information" actually selects the market view and "notice information" selects news. The listener should refer to ids whose names say which tab they select, so the code is easier to follow.

Right now `onCheckedChanged` in `TabCheckListener` switches on `R.id.new_information`, which hides `listLayout`, shows `marketLayout` and calls `owner.loadMarketInfo()`. It also switches on `R.id.notice_information`, which shows `listLayout` and hides `marketLayout` for news. The comment exists only to explain which id means what, and that is a sign the names themselves are wrong. I'm renaming the ids to `rb_market` and `rb_news`, which matches the usual radio-button prefix, and rewriting the comment to match. The branch bodies stay exactly as they are.

Because `R.id` is generated, the layout XML that declares these radio buttons has to be renamed in the same step or the build breaks. Any other `findViewById`, `check()` call or default-checked attribute that uses the old ids probably needs the same update, so I'll search the project for both old names. A quick check should confirm that selecting each tab still shows the correct layout and loads the correct data.